The networking and callback classes sit in packages with unclear names such as r2, v2, t2 and app.listeners2. Nothing about those names tells a reader what the packages contain. Every screen that requests data from the Deezer API or the app's own endpoints uses these names, including the artist fragment, the album fragment, the charts, the about screen and the all-artists and all-albums lists. The packages should have descriptive names so that call sites make sense at a glance. Request URLs, priorities and callbacks should stay exactly as they are.

In ArtistFragment's onCreateView, three requests are built with the fully qualified r2.ApiClient.ApiRequest: one for artist info, one for top tracks capped at 20, and one for albums. Each request gets priority 3 and is passed to a new r2.ApiClient with a callback bound to the fragment. Nothing is wrong with how they run. The problem is that "r2" tells a reader nothing, and the same goes for v2.ResponseListener, t2.ApiError and app.listeners2. The client class is moving to a package called network, with callbacks.ResponseListener, errors.ApiError and app.listeners beside it.

These references are fully qualified and not imported, so I can't fix them by editing one import line. I have to rewrite every inline reference in this file and in the other call sites: ActivityTrendingArtistDetails, AlbumFragment, AboutActivity, ChartActivity, ActivityAllAlbums and ActivityAllArtists. I could switch to imports and short names, but that would change each file's style in the same edit. A plain package rename keeps each edit mechanical and easy to review. URLs, priorities, log tags and callback classes must stay exactly the same. The comment about the three responses arriving in no particular order still applies, and I am not going to address that here.

The package moves themselves and any remaining references elsewhere in the project still need checking, because a missed r2 or listeners2 reference will not compile. The build is the real test. Beyond that, a test could check that each screen still sends the same requests with the same priorities and sends them to the same callbacks.